Three problems in the server list. If one saved server's store can't be read, every server listed after it connects with the wrong URL, login and password, because the lists fall out of step. Renaming a server to another server's name leaves that server's old details in place instead of replacing them. And a failed connection, such as a wrong password, gives the user no clear error. The user should always connect with the server they picked, a rename should fully take over the name, and a failed connection should show an error and return to the server list.

In loadServerList each store is opened, and its URL, login and password are appended to urls, logins and passwords. When a store throws, nothing is added for it, yet its name still sits in storeList and so in serverList. Every server from it on then reads the entry of the one after it. My fix is to make the catch pad all three vectors to i+1 with setSize. That keeps the index equal to the list position, and it also pads cleanly if the failure comes after only some records were appended. I'll also hoist rs out of the try so the catch can close a store that opened but then failed. If rs is still null, the close throws, and I swallow that.

When saving, the present code deletes the old store only when editing, and deletes the new name's store only when adding. If a server is renamed onto an existing name, that store survives. The new records are then appended after its records 1 to 3, and the reader keeps the stale ones. Deleting the store of the new name every time fixes this. One ordering caveat remains: both deletes share one try, so if the first delete throws, the second is skipped.

Connecting catches only IOException and calls show(null). I'll widen this to Exception, which covers the padded null entries of an unreadable server and other runtime failures. I'll show an error Alert with Language.ERROR and the exception message, with serverList as the next screen. The IOException import then goes.

Tests should pin three things. A wrong-password login shows an alert titled ERROR, and dismissing it returns to the list. A broken store listed before a good one does not stop the good one from connecting. Renaming onto another server's name leaves a single entry carrying the renamed server's URL.